Each transport client (network, Android USB, iOS USB) keeps its own handle to the underlying connection and repeats the same close-and-swallow-exception routine. I want that shutdown behaviour defined once, so the clients stay consistent and new transports don't have to duplicate it.

Right now NetClient keeps a SocketChannel field, sets it in open() from LuaNativeTransportUtil.getSocketChannel(device), and overrides the abstract closeConnection() with a null check, close(), and printStackTrace. AndroidUsbClient does the same with a Socket, and iOSUsbClient with an AFUNIXSocket. The three bodies are the same. All three handle types are Closeable, so AbstractClient can hold one protected Closeable connection and close it in a private closeConnection(). Subclasses then only have to assign it inside open().

I assign connection right after the channel is obtained and before the isOpen check. If open() throws "设备已断开", a non-null channel that was fetched is still recorded, and close logic can reach it. Doing the same in the USB clients, just before connect(), covers a failed connect or handshake. A null channel stays null, and the null guard handles that. A test should check that close() on each client closes the handle open() got, including after open() fails part way through.